The campaign list screen's view model no longer fits the rest of the campaign feature. It still depends on the old campaign use case classes, while the details screen and the repository now work through the campaign source interfaces. The filter interface also returns an opaque type that the list cannot collect as paged campaigns. The list view model should load paged campaigns and join a campaign through the same abstractions the details screen uses, and it should compile against the current base view model. Loading, error and refresh behaviour should stay as it is.

Right now `CampaignViewModel` takes `usecase.GetCampaigns` and `usecase.JoinCampaign` and calls `invoke` on each. The paged list is held in a private flow named `mutableState`, and the loading flag is written through `mutableViewState`. The details view model now takes `campaign.CampaignDetailsSource` and `campaign.CampaignStateSource`, and it updates its view state through `mutableState` while overriding `initialState`. So the base class's state field is probably called `mutableState` now. My private paging field would then clash with it, and `mutableViewState` probably no longer exists. The filter interface also declared `filterBy` with a return type `ag0.g_2` that is unclear and gives the list nothing usable to collect.

My plan is to inject `CampaignFilterSource` and `CampaignDetailsSource` and keep the existing constructor parameter names, so the call sites in the body read the same. I will make the filter interface return a `Flow<PagingData<CampaignEntity>>` directly and call that from `fetchCampaigns`. Joining goes through `observeCampaignChanges`, which is the call the details screen already uses. I will rename the paging field to `campaignsState` and leave the base class's `mutableState` for the view state, which `setLoading` updates. I could keep a private alias to the old view state name, but that would hide the base class's field and give the class two names for one thing.

`catchNetworkError` is used with a single-argument lambda in the details view model, so my two-argument form needs to become one argument. Its body should still send the error message and reset the list to `PagingData.empty()`. In `joinCampaign`, a null `campaignId` must still skip the join entirely, with no error and no refresh. I also need to check the DI module that constructs this view model, because the constructor parameter types change.

Tests should pin down four things. A successful fetch publishes the paging data on `stateFlow` and sets `showLoading` back to false on each emission. A network error sends the extracted message on `errors` and empties the list. A campaign with a null id leaves `errors` and `refreshes` silent. A failing join flow sends its message on `errors`.